The Pong layout is built from hard-coded numbers such as 6, 400, 247, 20 and 40, and the same values recur across the pane organizer, paddles, ball, frame and score labels. Resizing the board or tweaking the layout means hunting down every copy and recomputing derived positions by hand. The game should instead draw these dimensions from one shared set of named values, so that a single change stays consistent everywhere.

In PaneOrganizer, the middle line is a 6-by-400 white rectangle placed at x 247, and a comment explains 247 as (500 - 6) / 2. The lower HBox uses spacing 20 and preferred height 40. The 500 and 400 are the scene width and game height that the frame, ball and paddles also use, so each copy can drift out of sync. I am replacing them with the shared constants the other classes are moving to. I am not introducing local fields, because the whole point is one source of truth. The line's x becomes (SCENE_WIDTH - MIDDLE_LINE_WIDTH) / 2, so it stays centred if either value changes.

The division needs a check. If both constants are ints, (500 - 6) / 2 gives exactly 247. An odd difference would truncate, which is fine for pixel placement. The spacing and preferred height map directly onto SCORE_PANE_SPACING and SCORE_PANE_HEIGHT. Their values should probably be 20 and 40 to keep the current look, and SCENE_HEIGHT should stay at GAME_HEIGHT plus the bar height. A test should pin the line's x at 247 and its size at 6 by 400 under the current constants.